The manor fragment crashes in several lifecycle situations. It can crash when the user leaves it while a handler message or a network reply is still pending. It can also crash when a farm is tapped to adopt before any banner data has loaded. Leaving the screen, or tapping early, should never bring the app down. Coming back to the fragment should still show a fresh banner.

Right now the mHandler callback checks getActivity().isFinishing(), but that check throws when the fragment is already detached and getActivity() returns null. The banner request's onSuccess does the same kind of thing: it goes on to parse and touch views without checking whether the fragment still has an activity. In the adopt click path, the code always calls mFarm_banner.get(0). If the banner list is still null or empty, that throws before startActivity runs.

I'll add a null check on getActivity() in the handler and at the top of onSuccess, returning early in both. For the intent extra I'll pass the first banner only when the list is non-null and non-empty, and null otherwise. ManorAdoptActivity then has to cope with a missing "data" extra, which I still need to check. Beyond the guards, I'll override onDestroyView to call removeCallbacksAndMessages(null) on mHandler, so pending messages don't fire against a torn-down view. I'll also set refreshBanner back to true there, so the banner reloads when the view is recreated. The guards catch the fast races, and the cleanup in onDestroyView stops most of them from starting. A test should detach the fragment while the banner request or a handler message is pending and confirm nothing crashes. It should also tap a farm with an empty banner list and confirm the adopt screen opens.